The signed-in user's id, push token and server address sit in a class named `AccessibilityUtils`, though they have nothing to do with accessibility. That name misleads anyone reading the code. These settings should live under a name that says what they are, with every caller updated to match.

Today the user id is read through `AccessibilityUtils.getUserId()` in production code such as `Session.selfId()` and the QR generator's `buildProfileQr()`. Many UI tests use the same call: the start, chat, profile, contact and media tests. The name says nothing about user settings. I plan to move this state into a `UserSettings` object in `app.sync` and point every caller there. The user id has several accessors (the `userId` property, `getUserId()`, `storedUserId()`), and so does the push token (`getFcmToken()`, `getPushToken()`). My first instinct is to drop the duplicates. I keep them as aliases for now so that callers in files I'm not touching keep compiling.

In this start-screen test the change is only the import and the two `getUserId()` calls. The test still checks that a sign-up stores a non-empty id and that a returning user keeps the same one. A new Robolectric test should pin down several things. Each alias reads and writes the same stored value. The token setter feeds both token getters. `serverUrl` defaults to `ws://127.0.0.1:8080/` and can be overridden. Any remaining references to the old class still need a search.